The request-lifecycle callbacks that view models override (onRequestStart, onRequestEnd and their siblings) name their int parameter differently in each class: type, percent, step. The same argument reads as something different from one screen to the next, which misleads readers. The overrides should use one consistent, meaningful name everywhere.

In InviteEarnViewModel, onRequestStart and onRequestEnd take the int as "type". Neither body reads it. Both only check inviteRequest.isInviteRequest(apiName). Other view models call the same argument "percent" or "step", so the name tells a reader nothing reliable about what the value is. I'm settling on "status" across all the overrides, and I'll align a few other names while I'm in there: "r" for the Runnable, "result" and "item" in onDataResult. Renaming parameters doesn't change override matching or behavior in Java, so nothing functional moves. The invite-only loading logic and the true/false return values stay exactly as they are.

The risk is in classes that forward the argument to super, such as IndexViewModel and InputInvitationViewModel. Every use inside those bodies must be renamed too, or the code won't compile. Because this is a pure rename, compiling the project is the real check. Existing tests should pass unchanged. I should also look at whether the base class declaration uses the same name.